PinSubmitHandler starts PIN verification through an opaque launcher helper, CoroutineLauncher.w, called on a scope it gets from androidx.lifecycle.J_2.g and given null arguments plus a bare 3 bitmask. It should use the standard view-model scope launch instead, matching the other player handlers, so the code is readable and consistent.

In the variant-0 branch, PinSubmitHandler checks that pin is non-null and builds a variant-1 PinSubmitHandler as the result callback. It then starts a PinVerifier coroutine by calling CoroutineLauncher.w with androidx.lifecycle.J_2.g(viewModel), two nulls and the flag 3. That looks like the defaults bridge for a launch call, where 3 probably marks both the context and the start mode as defaulted. Nobody reading it can tell this from the names, though. The same pattern appears across the player package, in PlaylistItemAction, ViewModelAction, ViewModelActionRef and PlayerActions. All of them move to one explicit form, so this file should match them.

I'll call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than via a mask. The callback, pin check and return of unit stay as they are. The CoroutineLauncher import goes away. A test should check that submitting a pin still launches PinVerifier once in the view model's scope with the variant-1 callback, and that a null pin throws before anything is launched.